When only one of two WebSphere servers has a cluster weight, the comparison reports the presence flag (true) for that side instead of the actual weight value. The result should show the real cluster weight of the side that has one, so users see meaningful differences.

In the clusterWeight section of the comparison, I read the hasClusterWeight flags into booleans left and right. When exactly one side has a weight, I build a PrimitiveCompareResults from that boolean, so the report shows "true" against null instead of a number. Only the branch where both sides have a weight calls getClusterWeight and compares the values. The cause is simply passing the flag where the value belongs. The comment above the block also claims weights are read only when both sides have one, which is what leads to this.

The fix is to call getClusterWeight on the side that has one: on obj's original object when only right is set, and on this object's original when only left is set. The other side stays null, and the both-present comparison stays as it is. I should not read the weight from a side whose flag is false, since that value is probably unset or meaningless. I'll update the comment to say a weight is read only from a side that has one. A test should give one server weight 3 and the other none, then check that the nested "clusterWeight" result holds 3 and null in the right order, for both directions.